The date parser's local variable names say the opposite of what the variables hold, which makes it hard to check or fix. For inputs with a numeric offset, the variable named "timezone" actually holds the date-and-time text, and "time" holds the offset. The minutes part is misspelled "strMun", and "currentDate" suggests "now" when it holds the parsed result. I want names that match their contents so the code reads correctly. Parsing must not change at all: every input accepted today gives the same instant, and every input rejected today is still rejected.

Right now parseDate has two paths. If the input ends in "Z", it parses with a UTC pattern, and on failure it retries with a milliseconds pattern after cutting any fraction longer than three digits down to three. Otherwise it finds the last '-' or '+' and splits the string there. The front part goes into a variable named timezone and the back part into one named time. The colon in the offset is removed by splitting on ':' into strHour and strMun and joining them back. The pieces are put together again and parsed with the "Z" pattern, with the same milliseconds fallback. So the names are swapped or misleading, and currentDate is just the result. I rename them to dateTime, offset, strMin and date.

I keep this to a rename and do not rework the parsing. Using a pattern that reads offsets with colons directly would be tidier. But it could change which inputs are accepted, and which exceptions come out, for callers that depend on IndexOutOfBoundsException being declared. An offset with no colon still makes indexOf return -1 and the substring throw, exactly as before. The initial new Date() is probably never returned, since each branch either assigns or throws. I leave it so nothing else moves.

The same cleanup applies in AppUtil. The market fallback intent, intent2, becomes marketIntent. The public killAppProcess2 becomes killAppProcess, and its internal call site is updated. Because that method is public, any other callers in the project still need a look and must be updated together.

A test should fix the parsed millisecond values before and after the rename. It should cover a plain "Z" timestamp, a "Z" timestamp with more than three fraction digits, a "+hh:mm" offset, a "-hh:mm" offset, and an offset input with a fraction. It should also check that an offset without a colon still throws.